The stub's static initializer is very hard to read and maintain. Every remote method lookup repeats a long inline "look up the class by name if the cached field is null" expression. It depends on a set of lazily filled static class fields and a small helper that turns a missing class into an Error. The type names live in string literals, including an awkward binary-name string for the JUnitError array, so the compiler cannot check them. I want the same fifteen remote methods resolved at class load against the same interfaces and parameter types, written plainly enough that each line is easy to check.

The static initializer fills fifteen Method fields. Each one calls getMethod on either MasterRemote or MainJVMRemoteI. Before every call it resolves the owning type and each non-primitive parameter type through a ternary: if a static field such as masterRemoteClass, mainJVMRemoteIClass, stringClass or jUnitErrorArrayClass is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Primitive parameters already use Boolean.TYPE and Integer.TYPE. A NoSuchMethodException is caught and turned into an Error, so the class never loads half-initialized.

None of this caching buys anything. The initializer runs exactly once. Resolving a type through a class literal is at least as cheap as a Class.forName lookup and is also resolved only once. The strings hide typos from the compiler. A misspelled package name only shows up at runtime, when the class fails to initialize. The jUnitErrorArrayClass line is the worst case, because it spells the array as a descriptor string. The actual problem is readability and compile-time checking, not behaviour.

My plan is to replace every ternary with a class literal: MasterRemote.class, MainJVMRemoteI.class, ClassFileError.class, Throwable.class, String.class, InterpretResult.class, SlaveRemote.class and JUnitError[].class. Once nothing reads them, I can delete the eight cached fields and classForName. I considered keeping the fields and initializing them eagerly with literals. That would still leave dead state for no reason. I also considered keeping classForName for the array type only, but JUnitError[].class names it directly. I will rewrite the comment above testSuiteEnded to talk about the array type rather than its binary name. The NoSuchMethodException catch and its explanatory comments stay as they are, as do the primitive TYPE lookups. RemoteClassLoader_Stub has the identical pattern for IRemoteClassLoader and String, so I will clean it the same way to keep the two stubs consistent.

There are a few edge cases. With literals, a class missing at runtime still surfaces as NoClassDefFoundError, now raised by the JVM during linking instead of by the helper. The error type is the same, but the message may differ. The referenced types must be importable. Since the public methods already take parameters such as ClassFileError by simple name, some imports probably exist. I still need to check that MasterRemote, SlaveRemote, InterpretResult, MainJVMRemoteI and JUnitError all resolve, and add imports where they do not. The removed fields and classForName are static with package visibility, so I also need to check that nothing else in the package reads them before deleting them.

The parameter lists must stay exactly as they are. For example, testEnded keeps String, boolean, boolean, and testSuiteStarted keeps a primitive int. A slip here would make getMethod throw during class initialization and break every remote call.

A test should load the stub class and confirm that initialization succeeds. It should then check each cached Method against the interface's declared methods: the name, the declaring interface, and the parameter types. It should pay particular attention to testSuiteEnded taking a JUnitError array, and to nonTestCase and testSuiteStarted taking primitives rather than wrapper types. The same kind of check for getRemoteResource and loadRemoteClass covers the other stub.